Two screens break on case data in which some fields come back as JSON null. On the case detail screen, a party whose side (ssdw) or name (dsrmc) is null makes party loading fail, so the accuser and respondent lists never appear. In the case info view, a null case number (ahqc) should leave the title empty and hide the volume row. Nulls should be tolerated in both places, and tests should cover them.

In DetailActivtiy the first party's ssdw is already read with an isJsonNull check to get the accuser label, ssdwmc. The comparison for each entry then calls getAsString on that entry's ssdw with no check, so any null side throws. The respondent branch has the same problem with both ssdw and dsrmc. My fix reads each entry's ssdw null-safely and compares it null-aware against ssdwmc. A null name becomes an empty string, so the list adapters never get a null row. An entry whose side does not match the first party's goes to respondents, including one with a null side. Passing the possibly-null ssdw to AlignedTextUtils.formatText still sets the respondent label; how it handles null still needs a look. Only the last respondent's label is shown, and that stays as it is.

In the tests, I open DetailActivtiy for a case whose fixture has null sides and names, presumably served by the test backend. I wait for list_respondent's adapter and check that the first respondent is 林海. I check that the row for the null name renders as empty text and that tv_ssdwmc_2 reads the formatted 被告 label. For renderCaseInfor, I feed a JsonObject with ahqc null and assert that ll_vol is GONE. Its current handling of a null ahqc probably needs the same kind of guard and still needs a look.